The address watchers in DomesticLogisticsActivity clear the selected start and end ids in a roundabout way, with the same assignment split across separate empty and non-empty branches. The sibling booking screens do the same. I want this written plainly without changing what any screen does.

In each watcher, when isStartAddressChange is true the code clears startId in one branch if the text is empty, and clears it again inside the branch that runs the search when the text is not empty. Together those two branches cover every case where the flag is true, so the text check adds nothing to the clearing. I'll clear startId whenever the flag is set. The empty check stays only where it matters, guarding queryAreaStart, showing rv_list_start and the 154dp scroll. The end watcher gets the same treatment with isEndAddressChange and endId.

The same duplication appears in OrderCommitExpressActivity, ExpressAggregationActivity and the port and airport fields of AirShippingActivity, so I'll apply the same fix there. Behaviour must not change. A test should check three things. Typed text clears the id and searches. Emptying the field clears the id without searching. Text set after a list pick, while the flag is false, keeps the picked id.